In CheckShelvesDetailActivity and the other click handlers alongside it, the id of the clicked view is stored in a variable named `i`. That name says nothing about what it holds, and it reads like a loop counter. Some of these handlers also use a real loop index `j`, which makes the code harder to scan. The click dispatch should read clearly, and its behaviour should not change.

In the click handler of CheckShelvesDetailActivity, the result of `view.getId()` goes into a local `int i`. It is then compared against R.id.me_back, warehouse_ll_wait_check and warehouse_btn_confirm. Those branches finish the activity, route to the wait-check page with mShelf and mStorey, or call `mViewModel.inventoryBeforeConfirm`. The only problem is the name. Renaming the local to `id` is the least intrusive fix. A switch over R.id values is the other option the code suggests, but it is probably avoided here on purpose, because in library modules those ids may not be compile-time constants. The branching, the AntiShake guard and the extras passed all stay exactly the same.

The same rename applies to CheckWarehouseActivity, InputWarehouseActivity and SendParcelReturnDialog, so the pattern stays consistent. In those files I have to watch that the new name does not clash with the loop index `j` or any existing `id` in scope. Nothing behavioural changes, so no new test is needed beyond checking that it compiles and that each button still triggers its branch.